The shared base RecyclerView adapter has a name that no longer fits the role the team wants it to play; the wanted name is BaseHeaderFooterAdapter. Every screen, listener and holder that uses it must switch to that name so the project builds and all screens, the post-creation photo grid included, keep their current behaviour.

In this activity, PhotoAdapter extends BaseRecyclerAdapter<String>, and the anonymous OnItemChildClickListener overrides onItemChildClick with a BaseRecyclerAdapter as its first parameter. Because the listener interfaces and BaseViewHolder now take the renamed class, the @Override here must match the new signature or it stops compiling. So this file needs three edits: the import, the superclass of PhotoAdapter, and the parameter type in the override. I could keep a thin BaseRecyclerAdapter subclass as an alias to shrink the change. That would not fix the override mismatch, though, because the interfaces name the new type. It would also leave two names for one class. A straight rename across every user is cleaner.

The click-removal logic relies on position matching the index into the caller's list, since the add tile always follows the images. Nothing in this rename moves items around, so that stays correct. If the base class later puts rows ahead of the data, that assumption probably needs a second look. I also still need to check the call sites beyond the ones I am editing. A test should confirm that the project builds and that tapping a photo's child view removes the image at the same position as before.